The dashboard screen is out of step with the code around it. The analytics events, the banner payload factory, the view model's banner-dismiss call, the terms text builder and the navigation controller's entry points have all changed, so the fragment no longer lines up with them. On top of that, the view model can now ask for a withdrawal strong-customer-authentication confirmation or for the trade-and-win campaign, and the dashboard does nothing with either. I want the dashboard to build against the current APIs and to act on both new requests, with the existing behaviour kept.

Today the fragment imports its analytics events from `AnalyticsEvent`. It builds banner payloads with `BannerPayload.create`, forwards dismissals to `viewModel.dismissBanner`, and tracks the alert icon with `AlertsClickIconEvent.create("Dashboard")`. It also registers its app bar offset callback through a call named `d` on `binding.appbar`, which is an unclear name for that job. The event handler renders the view model's prompts, but nothing in it covers the two new navigation events, `ShowWithdrawalConfirmSca` and `OpenTradeWinCampaign`. Those now come through as `DashboardViewModelEvent`, which extends `DashboardPrompt`.

The cause is plain API drift. The events the dashboard uses now live under `AnalyticsEvent3`. The banner payload factory is now `fromBanner`. The view model exposes `dismissBannerAction`. The alert event's factory is `createAlertsClickIconEvent`. The terms builder offers `buildLinkText` rather than `buildDisclaimerText`. I update each call site to the current name. For the terms builder I use an import alias back to `buildDisclaimerText`, so the disclaimer code keeps reading as it does. Renaming every use would also work, but it spreads the change for no gain in behaviour.

For the app bar I call `addOnOffsetChangedListener` directly. I wrap the lambda in `AppBarLayout.OnOffsetChangedListener` explicitly, so the SAM conversion is unambiguous. It still forwards `layout` and the offset to `onAppBarOffsetChanged` with the balance binding, as before. I need to check that `AppBarLayout` is imported in this file.

For the new events, the SCA request goes to `rootNavigationController.onScaConfirmed(event.payload, null)` and the campaign goes to `rootNavigationController.showTradeWin(event.payload)`. `DashboardViewModelEvent` is abstract, not sealed, and it also defines `Empty`. So I have to look at whether the handler's `when` has an else branch or is otherwise able to let `Empty` pass silently. Re-subscription should not show anything.

The fragment also relies on `showTradingPair(tradingPair, source)` and `showDeposit(depositPage)`, which the navigation controller no longer offers under those names. I add them as private extensions on `NavigationController` at the bottom of the file, so the call sites stay as they are. `showDeposit` passes straight to `openDeposit`. `showTradingPair` currently only calls `onTitleChanged(tradingPair)` and drops `source`. That needs a closer look: I should confirm it really opens the pair the way a tapped favorite does, and not just change a title. If it doesn't, the extension must call the real entry point instead. Keeping the extensions private avoids leaking them into other screens.

A test should pin down a few things. A banner click shows a payload built by `fromBanner`. A dismissal reaches `dismissBannerAction` with the same banner. The alert tap tracks the event with "Dashboard" as its source. `ShowWithdrawalConfirmSca` reaches `onScaConfirmed` with its payload and a null second argument. `OpenTradeWinCampaign` hands its payload to `showTradeWin`. `Empty` triggers no navigation. It is also worth checking that a favorite tap actually lands on the pair's chart, and that the deposit entry passes its page name through unchanged.